Several classes, including the low-emission-zone segments listener, still call Kotlin's runtime null-check and lateinit helpers through an unclear short alias, o0.v.c.k, with helpers named e, k, a and d. The calls should go through kotlin.jvm.internal.Intrinsics and its readable method names, so the checks are clear to readers and match the standard library. Behaviour must not change.

In LezSegmentsListener.onSegmentsReceived the code calls k.e on segments once at entry and again before filtering. It calls k.k("lowEmissionZoneRouteTubeManager") and then throw null when session.lowEmissionZoneRouteTubeManager is null. From how they are used, e looks like a non-null parameter check and k looks like the uninitialized-property throw. So they probably map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will confirm the mapping before relying on it. I swap the import and the three call sites one for one. The duplicate segments check and the trailing throw null stay, because javac does not treat the helper call as ending the branch.

This is a project-wide rename, so the same mapping has to be applied elsewhere. In the other classes a becomes areEqual, d becomes checkNotNullExpressionValue, and g becomes DefaultConstructorMarker. After that nothing should import the o0.v.c package, and I still need to check the files I have not reviewed for remaining uses. A test should pin the behaviour. Passing null segments should still throw. A missing tube manager should raise UninitializedPropertyAccessException naming lowEmissionZoneRouteTubeManager.